When a product is found by scan or PLU, the scan analytics event can report the previously scanned product, or no product at all on the first scan, instead of the one just found. The event should always describe the product from the current lookup, so the tracking data stays accurate.

In the `SbgProductFound` branch, the code assigns `response.product` to `sbgProductDetails` and then immediately reads `sbgProductDetails` back to call `sendScanAnalytics`. The existing comment already notes that the product is published with `postValue`. So the assignment probably goes through a property backed by LiveData, and the read on the next line still returns the earlier value. On a first scan that value may be null, and then no analytic is sent at all.

Switching to `setValue` would make the read consistent. But this code may run off the main thread, and the switch would also change timing for every observer, which is more than this needs. The smallest fix is to pass `response.product` to `sendScanAnalytics` directly while still assigning it to `sbgProductDetails` for observers. The `let` still skips a null product, as before. Later reads of `sbgProductDetails` in this same branch, for example around the PLU navigation analytics, probably have the same staleness and need a look. A test should scan product A and then product B, and assert that the second analytic carries B. It should also check that the very first scan sends an analytic.